When a player's automation agent starts a sub-agent and the parent agent then finishes, the sub-agent probably keeps running. It stays in the player's task book as an orphan, still holding a slot and still acting in the world with nobody supervising it. Finishing an agent should also end every sub-agent that agent started, so that no tasks are left behind for that player.

Today a task can start another task. When `start_task` runs with a `ToolContext` that carries a `task`, that task becomes the parent of the new one. The finish path in `automation.agents.finish`, however, probably removes only the agent it is given. Any child that agent started stays registered in `automation.book` under the player's uuid. The cause is that finishing does not look for children. The fix is to have `finish` find the tasks the finishing agent spawned and end them as well, recursing if a child has children of its own, instead of relying on each child to notice on its own. The alternative of children polling for a live parent would leave them alive for a while. Edge cases include a child that has already ended by itself, and the ordering of the parent's removal relative to its children, so that a double finish does not throw. I need to check how the parent link is stored on a task.

The test should pin this behaviour down. I give the player a chests agent named "boss" and, from boss's context, start a building agent named "kid". Both briefs wait 600 seconds, so neither finishes on its own during the test. Then I call `finish(player.audience, boss, "done")` and assert that the book for that player is empty. Two supporting changes are needed: the test setup must grant `allay.automation.building` alongside the chests nodes so the child may start, and the test must import `chat.allay.spigot.audience`.